The comment above the offline-processing block in the payment request builder names the wrong transaction types: it says AUTH and OFFLINE produce an offline block. It should name the types the switch actually handles, so readers are not misled about which sales carry offline data.

The code builds the payload, then creates an OfflineProcessing whenever the transaction type is non-null and is neither SALE nor PRE_AUTH, and switches on sale.transactionType. The comment above it still speaks of AUTH and OFFLINE. The switch cases I'm reading are OFFLINE_DECLINE and DEFERRED_AUTH, so the comment has drifted from the code. Its second sentence, that any other type sends an empty OfflineProcessing with no operation set, describes fall-through behaviour I would rather not promise in prose without checking the default branch and what happens to offlineProcessing afterwards, so I drop it.

I change only the comment. The guard, the switch and the runtime behaviour stay as they are. The rule that SALE, PRE_AUTH and null send no offline block stays accurate, because the condition skips them. No test is needed for a comment-only change. An existing or new test that asserts no offline block for SALE, PRE_AUTH and null, and a populated block for OFFLINE_DECLINE and DEFERRED_AUTH, would keep the comment honest later.